The search screen, like several other screens in the app, puts a `!!` after almost every `findViewById` call. In practice the views always exist in the inflated layout, so the assertions add nothing. They clutter the code and are probably flagged as unnecessary non-null assertions, which buries warnings that matter. The aim is to tidy these lookups so they read as plain typed view lookups. The search, clear, cancel, ad and recommendation behaviour must stay exactly as it is, and the cleanup should match the same sweep in the other activities and fragments.

In `SearchActivity`, `onCreate` and the search-result callback reach their views through `findViewById<T>(R.id.…)!!`. That covers the status bar placeholder `tvStatusBar`, the three recycler views for hot models, hot activities and ads, the `mSearchData` and `mSearchNoData` containers, the clear icon `mIvCleanPhone`, the `mEditSearch` field, and the `mNoDataLl` empty state. Every one of these ids belongs to `activity_search`, which is set as the content view just before the lookups, so the assertion never does anything useful. It is just noise on almost every line of the setup code.

The root of it is the typed `findViewById<T>` call. In this project's Kotlin setup it probably hands back a type that can be dereferenced directly, so tacking `!!` on is redundant. The same pattern shows up in `MyUCouponActivity`, `CouponFragment` and `LoadingStatus`, so I am treating this as a project-wide cleanup rather than something specific to the search screen. In the fragments the same sweep also changes the base class. They move from the aliased `BaseMvpJkxFragment` import to `BaseMvpJkxClientFragment` directly and override `getContentView()` instead of `getLayoutId()`. That part belongs to the other files, not to this activity.

I am only dropping the assertion and keeping the calls. The code suggests other routes, such as caching each view in a field once in `onCreate`, or switching to synthetic or binding accessors. `CouponFragment` already reads `tcoupon_recycle` directly, so that style exists in the project. Both of those would change how every listener and callback reaches its views. They would also touch far more than a cleanup should, and they would make it harder to confirm that nothing changed. Repeated lookups inside `onClick` and `afterTextChanged` are cheap enough, and they keep the edit mechanical and easy to review. The `!!` on `mAdapterRecommend`, `mAdapterActivity`, `mSearchAdapter` and `newList` stays. Those are nullable properties of the activity, which is a different matter.

On edge cases, removing the assertion does not make a missing view any safer. If a layout were ever edited to drop one of these ids, the call site would still fail, just with a less explicit error. Given that the ids are fixed in the layout, I accept that. Inside the result handler, the lookups for `mRecycleSearch` and `mEditSearch` still carry `!!`. They should either get the same treatment in this pass or be picked up in a follow-up, so the file ends up consistent. `var view: TextView` in the status-bar block could become a `val`, but I am leaving its declaration alone.

Nothing outside the lookups changes behaviour. The cancel button still hides `mSearchData` and shows `mSearchNoData` when results are visible, and otherwise finishes the activity. The clear icon still empties `mEditSearch`. The text watcher still toggles `mIvCleanPhone` and searches on every edit. The result handler still switches between the list and `mNoDataLl`, then always shows the results panel.

Testing here is mostly a matter of confirming that nothing moved. The module has to compile, and the redundant-assertion warnings should be gone from these files. A UI test on the search screen should cover several things: the clear icon appears after typing and disappears when the field is cleared, and a first cancel with results showing returns to the default content rather than closing. It should also check that an empty result shows the no-data message inside the results panel, and that the three grids get their 3-column, single-column and 2-column layout managers.